Test code repeats the same logic for finding the media-button broadcasts that resume playback. MyMediaPlayerServiceTest has one copy. ScreensTest has a looser check that accepts any key event sent to a package. Phone's polling waits are also duplicated. I want one shared, precise way to find play presses so the tests agree and stay easy to maintain.

MyMediaPlayerServiceTest's helper ends by looping over the application's broadcast intents. It keeps those whose EXTRA_KEY_EVENT is KEYCODE_MEDIA_PLAY and returns them as "resumes". ScreensTest does its own loop. It sets a flag when any broadcast is addressed to "com.example.player" and has a key-event extra. That check would also pass for a pause or stop key, so it doesn't really prove playback was resumed. I'll move the filtering into a package-visible static method, playPresses(Application), and have the existing helper return its result. ScreensTest can then assert that the first play press is addressed to "com.example.player". If there is no play press, get(0) throws, which still fails the test, just with a different error than assertTrue. Phone has the same kind of copy in its two sleep-poll loops, in reply and awaitService. Both poll in 50 ms steps up to a limit, so they can share a waitFor helper that takes a BooleanSupplier.